The public Command wrapper in the BelneVo.ChartFX package is hard to read and use. Its parameters carry meaningless names like paramInt1 and paramInt2, so callers of methods such as setSubCommandID or insertSubCommands cannot tell from the signature which argument is the position and which is the ID. The bodies are also full of casts like (int) on values that are already ints. I'd like the class cleaned up so each parameter says what it means and the code reads plainly. Every method must behave exactly as it does now, because existing chart code depends on it.

The class is a thin wrapper around a server-side Command object. Almost every method casts getInternalObject() to com.belnevo.chartfx.server.Command and forwards the call. A few methods add logic of their own. mapId translates any ID from 29440 to 29951 inclusive through CommandIDMapper.get65Value and passes every other ID through unchanged. findSubCommandID and insertSubCommands both run their ID through mapId. equals unwraps a Command argument before comparing and passes any other object through as given. None of that needs to change. The problem is only how the code reads.

The names are the real hazard. insertSubCommands(int paramInt1, int paramInt2) takes the position first and the ID second, but the server's insert takes the ID first and the index second. With numbered names, the only thing that tells a reader about this reversal is the Javadoc. setSubCommandID has the same ambiguity. I'll name parameters by their role: index for positions, id for command IDs, and enabled, checked, text, picture and style for the simple setters. For equals I'll use obj, and the constructor takes serverCommand. In the two-argument methods I'll keep the argument order exactly as it is. Only the names change, and the body of insertSubCommands must still pass mapId(id) first and index second.

The (int) casts go in the same pass. Where the value is already an int parameter, such as getItem((int) paramInt), setItem, setImageIndex and get70EnumValue, the cast does nothing. Two casts sit on return values: the one on getSubCommandID().getItem(...) and the one on getSubCommands().indexOf(...). Dropping those only compiles if both methods already return int, or a type that widens to int. I need to check the return types of CommandList.getItem and of the server sub-command list's indexOf before removing them. If either returns long or Object, that cast is a real narrowing or unboxing and has to stay.

I'm choosing not to go further, even though the code invites it. The repeated casts of getInternalObject() could be replaced by using the typed command field directly. The stray return; in setText and the odd spacing around mapId could also be tidied. But getInternalObject is protected and final, and other code in the package may rely on it, so switching to the field is a separate decision. I want this change to be purely about readable signatures. Parameter names are not part of Java's binary interface, so renaming them cannot break callers compiled against the old class. Javadoc is the one place a stale paramN reference could remain, and the comments I can see refer to arguments by position, not by name.

The main edge cases are the ones where a rename could quietly change which variable is used. In mapId, all four uses must refer to the same id, and the bounds stay at 29440 and 29951, both inclusive. In equals, the instanceof check and the unwrap must both use obj. In insertSubCommands, a name mix-up would swap position and ID without any compiler error, because both are ints. That method is the one I'll read most carefully.

Tests should pin down the behavior the renames must preserve. findSubCommandID and insertSubCommands should translate IDs at 29440 and 29951 and leave 29439 and 29952 unchanged. insertSubCommands should place the mapped ID at the given position. removeSubCommand should remove by position, not by ID. getSubCommandID(index) and setSubCommandID(index, id) should read and write the slot at that index. equals should return the same result for a wrapper argument and for a raw server object, as it does today.